The request-submission methods in RequestFactory are named after their parameter shapes, such as "string plus enum" or "string plus int callback", not after what they do. Callers and tests are hard to read. Each entry point should have a name that says its purpose.

This test pairs with the simulated box. It sends CHANNEL_UP and then VOLUME_UP to the registered UPnP device UDN through RequestFactory.submitStringEnum. Then it waits up to 30000 ms for harness.stb.keys() to reach a size of two. That factory method only wraps a SendKeyTask, but its name says nothing about sending a key. Its first parameter is even called recordingId, though callers pass a device UDN. The same pattern runs through the factory: submitStringIntCallback sets a volume level, submitQuadInt creates programs, and dispatch fetches all channels. I want each renamed to its intent, with the misleading parameter renamed too.

I am doing a clean rename rather than keeping the old names as deprecated aliases. The factory is internal, so every caller has to move in the same step: RemoteController, VolumeSyncTask, SplashScreenActivity, the callback chains, the channel and EPG update tasks, and this test. Leaving both names would keep the confusion alive. Behaviour does not change, because each method still submits the same task. So the test should go on pinning that both keys reach the box and that the resulting channel and volume events come back as the app's playback broadcasts.